The Indian Army GK question bank cannot be played by the shared quiz screen. That screen drives every bank the same way and needs each bank to report how many questions it holds, so it can stop after the last one. This bank is missing that, so its quiz can't be started or finished properly.

India_Army_Gk_Library keeps three parallel arrays: mQuestions, the choice rows, and mCorrectAnswers. Today it only offers per-index getters, ending with the one that returns mCorrectAnswers[index]. The new QuizActivity holds a QuizLibrary and calls getLength() to decide whether to show the next question or show the final score and finish. This class doesn't declare that interface yet, so it can't be returned from createLibrary. I'll make it implement QuizLibrary and add getLength() returning mQuestions.length. The existing getters probably already match the interface's int-to-String signatures, but I still need to check that.

I'm taking the length from mQuestions rather than a hard-coded 20 so it stays correct if questions are added. Because the three arrays are parallel by index, their lengths must match. The reflection test checks that they do, that each row has four choices, and that each answer equals exactly one choice. The other banks probably need the same edit. The activity test answers all 20 questions and expects the quiz to end after the last one.